There are several separate GroupFactory helpers in different packages, each importing from its own place and naming its methods differently (fromList, toImmutableList). Callers should all use one shared GroupFactory with a consistent, shorter API, so that grouping and immutable-list creation behave the same everywhere and the duplicates can go.

The catalog presenter imports GroupFactory from app.collections. In the CloseClickEvent branch it calls GroupFactory.fromList to rebuild the messages group after removing the closed uiModel. Other callers pull a GroupFactory from app.groups or component and use names like fromList and toImmutableList. Having parallel factories means the same concept is implemented more than once, and callers have to remember which package's naming applies. Moving everything onto one factories.GroupFactory, with from and toImmutable as the method names, removes that split.

For this presenter the fix is only the import and the call: GroupFactory.from(messages) replaces fromList. The orEmpty and minus logic stays untouched. I should check that the shared from accepts the type returned by minus and returns what copy(messages = ...) expects. It should also treat an empty list the way the old helper did, since closing the last message is a likely case. The old packages probably get deleted once no caller is left. A presenter test should check that closing a message drops exactly that one and leaves the rest in their order.